The PaymentRepository interface declares its parameters with meaningless names such as str, str2 and i. A reader has to guess what getPaymentStatement, getStatementDetails, getStatementsV2 and removePaymentMethod expect. The same is true of the default-argument helper for getStatementsV2, whose bit mask and trailing object are named i and obj. The parameter names and the helper's comments should say what each value is: event and statement IDs, an event type, start and end dates, a resource ID, the omission mask and the super-call handler. This makes the interface readable and lowers the risk of callers swapping arguments. Behaviour must not change.

The interface works, but its signatures give no hint of meaning. getPaymentStatement and getStatementDetails each take two plain Strings, getStatementsV2 takes two more, and removePaymentMethod takes one. The nested DefaultImpls.getStatementsV2$default helper works on str, str2, i and obj. It clears the first date when bit 1 of i is set and the second when bit 2 is set, then forwards to getStatementsV2. A non-null obj instead throws UnsupportedOperationException. The comments explaining this refer to "the int i", so they are as opaque as the names.

The fix I want is a pure rename. Parameter names in a Java interface are not part of the call contract, so implementers and callers keep compiling. I will use eventId/statementId for the statement lookup, eventId/eventType for the details, startDate/endDate for the V2 listing, resourceId for removal, and mask/handler in the helper. Choosing these means committing to meanings. The helper's own comment already calls the getStatementsV2 arguments dates, first and second, so startDate/endDate matches it. For eventId, statementId and eventType I am inferring from the return types and the method names, so implementations probably still need a look to confirm the order. I will update the helper's comments to the new names, so that "mask = 2 keeps startDate and passes null for endDate" reads correctly. I will leave setDefaultPaymentMethod(ResourceId resourceId) alone, since its name is already clear.

Semantics must not move. The bit tests stay as they are: mask & 1 clears startDate, mask & 2 clears endDate, and higher bits are ignored. The throw message stays the same, and a non-null handler still throws before the repository is called. Implementations of the interface may still use the old names, which is legal but worth aligning separately. A test could pin down the helper: mask 0 passes both dates, 1 nulls only startDate, 2 only endDate, 3 both, and a non-null handler throws without calling getStatementsV2.